FileSendConfirmation checks its recipientMode argument and compares recipientIds through calls on d5.k_2, whose method names e and a say nothing about what they do. Readers have to look up that class to know these are a null check and a null-tolerant equality test. The helper calls should say what they do, the same way across the transfer, discovery, backpress and sync classes.

Today the FileSendConfirmation constructor calls d5.k_2.e on recipientMode with the parameter name as the message. equals compares recipientMode by identity, recipientIds with d5.k_2.a, and sessionRevision with ==. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equals, but the names hide that. I want to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names say what they do, and the sibling classes are moving to them too.

The catch is that I have to confirm both calls match before swapping them. checkNotNullParameter should throw for null, and areEqual should treat two nulls as equal and otherwise defer to equals. Otherwise a null recipientIds list, which the constructor does not check, would compare differently. The Kotlin runtime must be on the classpath for the new import. A test should cover both of these: a null recipientMode is still rejected with the parameter name, and two confirmations with null or equal recipientIds lists still compare equal.